The key mappings class defines the default keys for the mod's controls as bare integers: 32 for the space-bar family of mappings and 82 for shooting and cloud summoning. Anyone reading or maintaining the file has to know GLFW key codes by heart to tell which physical key each control uses, which makes the shared defaults easy to misread or break. I want each default key to be readable at a glance as the named key it stands for, with the same bindings players get today and no change to how any control behaves.

Right now every KeyMapping in JalmeNexModKeyMappings passes a raw integer as its default key. SPACE_BAR, FLY_KEY, YOSHI_JUMP_KEY and LAKITU_CLOUD_FLY_KEY all use 32, and SHOOT and CLOUD_SUMMON both use 82. Those values are GLFW key codes, 32 for space and 82 for R. The class comments already say that several mappings share the same default key as SPACE_BAR and that SHOOT shares its key with CLOUD_SUMMON, but nothing in the constructor calls says which key that is.

There is no bug here. The problem is that the file is hard to read and easy to break. If someone edits one of these numbers they have to look up the code table, and a typo such as 83 instead of 82 would quietly split a pair that is meant to share a key. The comments about shared defaults only stay true as long as the numbers match, and matching magic numbers is harder to check by eye than matching names.

The clean fix is to refer to LWJGL's GLFW class, which defines named constants for these keys: GLFW.GLFW_KEY_SPACE and GLFW.GLFW_KEY_R. I'll import org.lwjgl.glfw.GLFW and swap each literal for the matching constant. Those constants are compile-time ints with the same values, so the KeyMapping constructor gets the same arguments as before. One alternative would be to add my own named constants in this class. That would just copy what GLFW already provides, and it would add names that readers have to trace back. Using InputConstants would also work, but the GLFW names are the standard ones in client code for this Forge setup.

Behaviour must stay the same. The translation keys such as "key.mario_power_ups.space_bar" and the category "key.categories.mpu" stay untouched, so saved options files keep their entries and the language files still resolve. The anonymous subclasses with their isDownOld edge detection, including the press and release scheme and the timing against YOSHI_JUMP_KEY_LASTPRESS and LAKITU_CLOUD_FLY_KEY_LASTPRESS, are not touched. The shared-key overlaps that the comments describe stay in place, because the shared mappings still end up with the same key.

The only other need is the import. LWJGL GLFW is on the client classpath, and this class is already client-only through value = Dist.CLIENT, so there is no risk of loading it on a dedicated server. I don't expect any other file to need changes. It would still be worth a quick search for other spots in the project that hard-code 32 or 82 as keys, so they can be made consistent later.

A test, or a manual check in the controls screen, should confirm that each mapping's default key is still space for the four space-bar mappings and R for SHOOT and CLOUD_SUMMON. It should also confirm that the pairs flagged in the comments still share the same default key. Pressing space or R in game should send the same packets as before.